The house ad overlay has two problems. When ads are clicked in quick succession, the analytics click event and the promo "click" post can report another click's source instead of their own. Closing the overlay also crashes if the play or close button was never created. Each click should be reported with its own source, and closing should always work, whatever state the view is in.

Today `onAdClicked` sets `clickSource` on the calling thread and then submits a task to the shared single-thread executor. That task calls `trackEvent("houseAdClick")` and `sendPromoEventAsync("click")`. If a second click comes in before the first task runs, the field has already been overwritten, so the first click is tracked with the second click's source. The async send probably queues yet another task, which reads the source even later. The fix is to assign `clickSource` as the first statement inside the task, so each click's reads happen in order on the executor. Because the task is already off the render thread, I can call the blocking `postPromoEvent("click")` directly at the end of the task, after the `stopVideo`/`openUrl` call, instead of handing it off again. The javadoc on `postPromoEvent` also needs to say it may be called from any thread other than the render thread, not only through `sendPromoEventAsync`.

Separately, the dispose path calls `playButton.dispose()` and `closeButton.dispose()` unconditionally. If either button was never built, that throws before the lifecycle listener is removed and before `onOverlayClosed` runs. I will guard each call with a null check. Tests should check two things: back-to-back clicks each track and post their own source, and dispose with a null button still removes the listener and closes the overlay.